The vertical calendar screen has drifted from the shared fragment and helper APIs that the other list screens (the other calendar, locations, categories, memory list) now use. It still overrides the item-per-row count as a property, builds day queries through a start-of-day helper, calls a print shortcut and a view-model method that the rest of the app no longer calls. The screen should build and behave like its siblings. Picking a day, opening a memory and printing should look up and show the same data the other calendar screen does.

Today this fragment overrides `itemsPerRow` as a read-only property returning 4. It asks `mViewModel.memoriesOnDate` for a day's memories using `DateHelper.startOfDay(...)`, both when a date is selected and in `showDayMemories`. It prints through `PrintDialog.print(requireContext(), items)`, and hands a picked memory to `startMemoryActivity`. The sibling fragments now override `getItemsPerRow()` as a function and call `openMemory`. They key day lookups with `DateHelper.instance.formatDate(...)` and print with `PrintDialog.Companion.print(context, list, flag, flag)`. This fragment probably no longer matches the base class or those helpers, so I am bringing it in line rather than adding adapters that keep the old names alive.

The per-row count stays at 4 and only its form changes. The date lookups are the delicate part. `formatDate` may produce a different kind of key than `startOfDay`, so I still need to check that `memoriesOnDate` accepts exactly what `formatDate` returns. The selected-date path and `showDayMemories` must both build the same key, or the list and the dialog could disagree for one day. The existing order around `memoriesLiveData` stays as it is: old observers come off before the new query is observed, so a late result for the previous day cannot overwrite the new one. For printing I pass `false, false` explicitly, the same as the other calendar and locations screens. That probably keeps today's single-choice behaviour, but I should confirm what the second flag controls. `onMemoryPicked` forwards the same four arguments to `openMemory`.

A test should check that selecting a day and opening the day dialog query the view model with the same formatted key the other calendar screen uses. It should also check that the item-per-row count is still 4, that printing passes both flags as false, and that picking a memory reaches `openMemory` with the request code, memory and full list unchanged.